Camera drivers read their port overrides ("Data", "RTSP", "WEB" and others) through an untyped lookup and must cast each value to String by hand. The lookups should read as plain strings, with the compiler checking the type, and port behaviour should stay as it is.

Right now the data port is derived as the control port plus one. The "Data" entry from getPortOverrides() is cast to String and passed to StringUtils.toint with the derived port as the fallback. The result then goes through WebCamUtils.getRealPort before the socket connects. The cast is there because the overrides lookup is probably untyped. It adds noise, and it would only fail at runtime if something other than a String were ever stored. Once the overrides map carries String values, the cast is redundant. I would rather drop it than keep it. I also don't want to swap it for String.valueOf, because that turns a missing entry into the text "null" rather than null.

A missing key still yields null, and toint falls back to the derived port, so behaviour does not change. The same cast sits in many other camera classes, including the RTSP, WEB, VIDEO, DATA and ONVIF overrides, and each needs the same cleanup. Any remaining callers still need a look. A test should cover three cases: no override gives control port plus one, a numeric override replaces it, and a non-numeric override falls back.